The month page's zoom container is out of step with the reworked month view and page adapter, so the month page does not build or behave. It still expects a controller object on each month view, a selectedDate field on the adapter, and a font-scale default helper that has been renamed. The shift layout and the calendar fragment already use the new names. The zoom container needs to do the same, so that the month screen again selects a date, reloads events, relayouts its pages and reports the selected day. Its behaviour should stay as it is today.

ZoomContainer keeps up to five MonthView children. Today it reaches each one through monthView.controller, a MonthController. It sets the date with setDate(date, config), reloads with reload(config), and flags relayout through controller.needsLayout. To read the selected date it checks controller.cursorSet and then calls viewCalendar.getDate(). It casts adapter.selectedDate to DualCalendarDate. Zoom level 0 goes through jumpTo. The default font scale comes from CalendarUtils.getDefaultFontScale. The month view now exposes calendarView, a MonthView2, together with a redrawRunnable. ShiftLayout's PageAdapter already reads monthView.calendarView.needsRedraw and monthGrid.getCell(), and it holds its date in a typed date field. So this class is the part left behind.

I could add a thin shim that keeps a controller-like facade on MonthView. That would leave two names for the same state, so instead I point ZoomContainer at calendarView directly, the same way ShiftLayout does. Setting the date becomes setSelectedDate(date, monthView.redrawRunnable), and reloading becomes loadEvents(monthView.redrawRunnable). The relayout flag moves to calendarView.needsLayout. In getSelectedDate, the old cursorSet check becomes needsRedraw, and the date comes from monthGrid.getCell(). The exception message "mViewCalendar not mCursorSet!" stays the same, matching ShiftLayout. Since adapter.date is already a DualCalendarDate, the cast goes away. For level 0 I use rotateChildren, and the font default comes from getDefaultTextScale, the helper DayFragment already uses.

The control flow has to stay exactly as it is. A pendingIndex of -1 still maps to slot 0. The loops still cover indices 0 through 4 and skip null children. Level 0 still bypasses shiftTo, and the preference read is still skipped in edit mode. Tests should check three cases for getSelectedDate. With no child in the slot it returns the adapter date. With a child whose needsRedraw is false it throws. Otherwise it returns the grid cell. Another test should confirm that a zoom change hands the date to the target child and invalidates it.